Several single-row lookups in DataBaseHelper leave their cursors open. These are the queries that return one WeightPoint, one Picture, or a count. The list-building queries in the database utility class do the same. In a long-running Android app, every call leaks a cursor. That risks warnings about unclosed cursors and slow exhaustion of the underlying database resources. Every query method should release its cursor before returning, and what the methods return should stay exactly as it is today.

Right now, each single-row helper in DataBaseHelper runs rawQuery on mDataBase and calls moveToFirst. It then returns straight from an expression that reads the cursor. That expression is either a conditional that builds a WeightPoint or Picture when getCount() is non-zero and otherwise yields null, or a bare getInt(0) for the count query. Because the return reads directly from the cursor, there is never a place to close it. Every call leaves a Cursor open. The same leak exists in the list readers of DataBaseUtils. Comments there even say the cursor is left open or that the caller owns it, and I should probably check whether any caller actually closes those.

My fix is to build the result into a local variable first, then close the cursor, then return the local. I prefer this to try/finally. It is the smallest change, it matches the existing style, and the object is fully built before close, so nothing reads a closed cursor. The empty case still gives null. For the count query, getInt(0) on an aggregate always has a row. In DataBaseUtils I close the cursor after the loop and drop the comments that claim the caller closes it. This only works if no caller closes the cursor itself or expects to use it afterwards, and that still needs a check.

A test should query each helper with both an existing id and a missing id. It should assert that the returned values are the same as before and that the null case still works. Running under StrictMode's leaked-closable detection should report no cursor leaks.